The journey tests reach into widget internals to get things done. They fire the SwipeRefreshLayout listener through reflection, dispatch raw touch events, open the drawer directly and click spans by hand. So they skip what a real user must get past first: the first-time tooltips over home and the notification prompt. The tests should drive every screen the way a finger does, so they fail when a user would be stuck.

In the recharge test, the card-activation step ends by calling a private pullToRefresh helper. It reflects into SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener, calls onRefresh directly and then waits 2000 ms. This never checks that the layout is visible or reachable. It also ignores the home tooltips that may be sitting on top of it, and it breaks if the library renames the field. The other test classes have the same kind of shortcuts: swipeRow/tapAt, openDrawer, tapLink and TestUser.pick. All of them should go in favour of gestures on the app host.

My plan is to clear the home tips first with TestUser.closeTips. It keeps tapping "Cerrar" while one is found and returns the host. Then I swipe "swipeRefreshLayout" down through the host's swipe, which is the path a real pull takes. With that, the reflection helper and the SwipeRefreshLayout import are no longer needed here. I still need to look at whether the host's swipe waits long enough for the reload that the old 2000 ms pause covered. A test should pin down that after "Entendido" the pull actually reaches the list past any open tooltip and triggers a reload.